The helper that waits for and returns the next launched activity only exists on MeFlow. Tests outside the "me" flow, such as the share and point-shop tests, borrow it from there. This misplaces a general test utility. It should be usable from the shared test-support package like tap and waitUntil.

XhsShareTest currently calls MeFlow.next(share) to get the record activity after tapping tvRecord, both in its helper and inline with a type argument for XhsShareRecordActivity. PointShopTest does the same with MeFlow.next. The function is generic: it takes the current activity and yields the started one. It doesn't depend on anything specific to MeFlow, so tying it to that object forces unrelated tests to reach into a flow helper. I'll expose it as a top-level next in testsupport, next to tap and waitUntil, and import it where it's used. The MeFlow version probably needs removing or delegating; I still need to check its other callers.

Behavior should stay identical, because the type parameter is still inferred from the return type or given explicitly. The existing assertions on share link text and the shop rows then act as the check that navigation still resolves.